Across the Java composable lambdas, the modifier fields and parameters are typed with a local name, Modifier2, instead of Compose's real Modifier interface. ScreenContentLambda2's modifier field and constructor should take androidx.compose.ui.Modifier directly, so callers pass real Compose modifiers without aliasing confusion.

Right now ScreenContentLambda2 holds its modifier in a field typed Modifier2, and its constructor takes a Modifier2, alongside the view model, state, options, the showDialog flag and changedFlags. Modifier2 is one of two local names for Compose's Modifier. Kotlin code can get the real interface under that name through a typealias, but Java code cannot see a Kotlin typealias. So every Java signature that names Modifier2 needs to name androidx.compose.ui.Modifier instead.

For this class that means importing androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The constructor body stays the same. The same edit has to be made in the other Java lambdas and modifier elements, including ComposeLambda3's cast and the then overrides in EmptyModifier2 and LayoutDirectionObserver. Any remaining Java references to Modifier2 probably still need a look. A test should construct ScreenContentLambda2 with a real Compose Modifier and check that the modifier field holds that same instance.